Several dynamic-feed widgets post and listen for the bare Integer 18 on EventBus to mean "refresh dynamic data". Nothing ties these scattered literals together, so a typo or a change in one place silently breaks refreshes elsewhere. They should share a single named value.

Today this widget's onEventMainThread(Integer) compares event.intValue() against the literal 18 and, when the adapter exists, refreshes. DynamicDetailWidgetAuthT posts that same 18 after a comment is sent or reset, and several other widgets (DynamicVideoWidget, MineDynamicWidgetAuthT, PritaDexDetailsWidget, the UserDynamic widgets) check it too. The number's meaning lives only in comments. I'll point every poster and subscriber at one constant, BaseConst.EventBus.REFRESH_DYNAMIC_DATA in com.app.util. That keeps the existing Integer bus contract, so no new event class has to be threaded through every subscriber.

The constant must stay 18 and be a compile-time int constant, because some subscribers use it as a switch case label. Here I compare it against intValue(), which behaves the same as before. The stale comments mentioning 18 can stay for now. A test should check that the posted value still reaches this handler and that other Integer values are still ignored.